The application class's shared context accessor is being renamed, and the login helper still reaches the database and the device id through the old name. Every place in the login helper that needs the application context (building the default account, checking whether an account exists, and clearing account and invite data on logout) should use the current accessor. Behaviour must not change: the same database, the same device id and the same rows are read, written and deleted. This matters because the module stops building otherwise, and login state is needed at startup.

The login helper gets the application context from `MyApplication` in several places. It uses it to read the device id that becomes `inneruserid` on the default account. It passes it to `PluginmainDataBase.getInstance` for the background insert of that account. It uses it for the synchronous `getAll` in `hasAccountInfo` and for the three `deleteAll` calls that run on the IO executor at logout. All of these call `MyApplication.getContext()`. `SplashPresenter` is moving to `getAppContext()` for its splash-statement query at the same time, so the accessor is probably being renamed across the module, and this file has to follow.

The fix is a straight swap to `MyApplication.getAppContext()` at each call site. I don't want to pass a context in through the helper's methods, or cache one in a field. The helper is used from places that have no Activity at hand. The database builder already calls `getApplicationContext()` on whatever it receives, and it keeps a single synchronized instance, so the only thing that matters is that a non-null context arrives. Whether `getAppContext()` can be called early enough at startup still needs a look in `MyApplication` itself. `DeviceIdUtils.getDeviceId` should also be checked, since it now gets the same object under the new name.

The logic around these calls stays exactly as it is. `hasAccountInfo` is true only for a non-null, non-empty list whose first row is non-null. The insert still logs its result code. Logout still clears three tables and resets the third-party login type. A test should pin that `hasAccountInfo` is false on an empty table and true after the default account is inserted. It should also pin that the stored `inneruserid` equals the device id, and that after logout the account and both invite tables are empty.